The payment API layer and the VAS options request produce a steady stream of Kotlin compiler warnings: safe calls on receivers that can never be null, not-null assertions on values that are already non-null, an elvis fallback that can never run, and a cast to a type the value already has. The noise hides real warnings and makes readers think these values might be null. Please clean these spots up so they compile without those warnings. Nothing about how payment parameters are validated or which errors are raised should change.

Right now the parameter-building code in PayUbizApiLayer reads every additional field through `paymentParams?.additionalParams?.get(...)`: first_name, email, surl, furl, udf1 through udf5 and user_credential. Elsewhere in the same class, `paymentParams.additionalParams` is read with no safe call. That probably means `paymentParams` is a non-null type, so the first `?.` in each chain is redundant and the compiler flags it. The second `?.`, on `additionalParams`, is different. That map is nullable and has to keep its safe call, because a missing map must still fall through to the `as? String ?: throw RuntimeException(...)` path with the same messages.

The hash lookup has a similar pattern. `additionalParams` is a local `val` taken from `paymentParams.additionalParams`. Inside `if (additionalParams?.containsKey(hashName) == true)`, the compiler smart-casts it to non-null, so `additionalParams?.get(hashName)` draws a warning. A plain `.get` is enough and behaves the same.

In the eligible-payment-options block, `sdkPaymentParams?.let { ... } ?: ""` wraps a JSON string builder. If `sdkPaymentParams` is non-null, which the warning suggests, the `let` always returns the built string and the empty-string fallback is dead code. I'll switch to `.let` and drop the elvis. The value put under "get_eligible_payment_options" stays the JSON string built from the amount, txnid and the empty placeholder fields. The toolbar assignment uses `toolbar!!` inside the `showCbToolbar == true` branch. I'm removing the assertion on the assumption that `toolbar` is already non-null there, or that the target property accepts it as it is. This is the one spot I need to check before committing: if `toolbar` were nullable and `makePaymentRequest.toolbar` accepted null, dropping `!!` would trade a crash for a silently missing toolbar. So I'll confirm the declared types rather than trust the warning alone.

There is another way to quiet these warnings: suppress them with annotations, or add explicit null checks to make the intent visible. Suppressing keeps the misleading `?.` and `!!` that suggest nullability that isn't there. Extra checks would add branches that can't be reached. Removing the redundant operators is the honest fix, because it leaves the types to say what they guarantee. I'm also deliberately not touching the surl/furl validation, the UDF messages, or `notifyURL` mirroring `surl`. The surrounding comments describe exactly those behaviours, and they must hold.

The same cleanup applies in VasOptionsRequest. `apiLayer.checkoutProConfig` is cast to `BaseConfig` just to read `checkoutOptionsList`. If the property is already typed as that config, the cast is redundant and the `BaseConfig` import goes with it. `netBankDown` is already asserted non-null when it is assigned, so the later `netBankDown!!` inside the net banking loop is redundant. `moreOptions!!` passed to `onMoreOptionsFetched` is flagged the same way. The bank-down rule is unchanged: a null status or a status of 1 means the bank is up.

For tests, I want the existing validation behaviour pinned down. A missing first_name or email throws with the same message. A non-String value is rejected like a missing key. An empty-string UDF is accepted, while a null UDF throws. A blank surl and a malformed surl still give their distinct errors. When additionalParams is null, the same mandatory-param exceptions come out. On the options side, a test should check that a net bank with status 0 is marked down, and that more options are still delivered after quick options. If these pass and the build shows no redundant-call warnings in these files, the cleanup is done.